A local directory data source currently gets a fake JDBC URL of the form "jdbc:h2:mem:local", even though it needs no database connection at all. A local source should produce no connection URL. That way nothing downstream treats it as a real in-memory H2 database or tries to connect to one.

Today JdbcUrlTemplate maps DatabaseDriver.LOCAL to a LOCAL constant, "jdbc:h2:mem:local", in the same map that holds the S3, Azure and GCP storage placeholders. The URL builder looks up MAP.get(databaseDriver) and runs the placeholder replacements on the result, so a local source ends up with a misleading H2 in-memory URL. I want to drop the LOCAL constant and its map entry so local sources have no template at all. The storage drivers could teach another approach, since they keep their fake URLs, but a local directory really has no connection, and null says that honestly.

Once the entry is gone, MAP.get returns null for LOCAL. The replace calls would then work on a null template. So I return null early when urlTemplate is null, before any substitution, and I note why in a comment. Any driver without a template now yields null instead of failing. Callers that build URLs for local sources probably need a look to make sure they tolerate null. A test should check that LOCAL gives null while S3 still gives its "jdbc:h2:mem:s3" URL.